When the preorder SAVE action script locks a bill's primary key, it never releases that lock. The lock stays in place whether the action fails on the ts check or in PreorderDMO.sendAudit, and it stays in place when the action succeeds. The next action on the same bill then finds the key still held. A user whose submission was refused for a stale bill therefore cannot just reload and resend. The lock taken by SAVE should be released when the action ends, on success or failure, and only if it was actually acquired, so a later save of the same bill goes through.

Inside the inner try, runComClass calls checkWorkflowState, then lockPkForVo, checkVoNoChanged and PreorderDMO.sendAudit through runClass. The result of lockPkForVo is thrown away. Nothing calls freePkForVo afterwards. A refused sendAudit or a failed ts check leaves the key locked, and a clean run does too. A later SAVE on the same pk then probably collides with that stale lock. The shared preorder script base and PreorderImpl's own lock/check paths have the same gap, so I am fixing them together.

I'll keep the return value of lockPkForVo in an Object declared next to inVO, outside the inner try, initialised to null. A finally attached to that inner try calls freePkForVo through runClass with the same "&INVO:nc.vo.pub.AggregatedValueObject" signature and the same two Hashtables, but only when that value is non-null and casts to a true UFBoolean. Two edge cases follow. If checkWorkflowState throws, lockPkForVo never runs, the value stays null and nothing is freed. If lockPkForVo reports false, we did not take the lock and must not release someone else's. The cast assumes the runClass result is a UFBoolean. That is probably what lockPkForVo returns, and PreorderImpl's direct call will assign it to a UFBoolean.

I'm using finally rather than adding a free call in the catch and after sendAudit. The catch rethrows through ExceptionUtils.wrappBusinessExceptionForSO, and the outer catch can rethrow again, so a single finally covers every exit. The release goes through runClass, not a direct DataControlDMO call, to match how the script invokes everything else. The finally runs before the outer catch. If freePkForVo itself throws, that exception replaces the original one and reaches the outer catch without passing through the inner catch's logging. That is acceptable, but worth knowing. The header comment needs a sentence saying the lock is freed whether or not the calls succeed, and UFBoolean needs importing.

A test should take a saved bill, make it stale by running MODIFY on the stored copy, and check that SAVE with the stale VO is refused with UPPsopub-000115. It should then check that a SAVE with a fresh copy of the same pk succeeds and leaves the header fstatus at 7. That proves the refused call released its lock.